The coroutine block that renames a home-screen item is hard to read and maintain. Its types and calls have unclear one- and two-letter names: the completion parameter, the bound statement, and the bind and execute methods. A reader cannot tell from the code that it binds a nullable name and an id and then runs an update. I want this block to read as ordinary Room and SQLite code against the item DAO. Its behaviour must stay the same: a missing name is stored as NULL, the row is picked by id, and the write commits inside a transaction.

Right now `invokeSuspend` casts `viewModel.dao` to `ItemQueries` and takes its `db`. It acquires `updateNameStatement` into a `w4.j_2`. It then calls `C(1)` or `p(1, name)` depending on whether the name is null, calls `X(2, itemId)`, and runs `x()` between `beginTransaction` and `endTransaction`. The comments already say what these calls mean: an explicit null bind, a string bind, the id at index 2. Only the names hide it. The constructor and `create` also use `lc.e_2` for the completion, and `invoke` casts its first argument to `z_2` even though `create` takes a plain `Object`.

I will express all of this with standard types. The completion becomes `kotlin.coroutines.Continuation`, the acquired statement becomes `androidx.sqlite.db.SupportSQLiteStatement`, and the calls become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The `z_2` cast adds nothing, so `invoke` can pass `p1` straight through, and the `app.filter.z_2` import goes away. For the data access I will cast to `ItemDao` and read `database` and `updateNameStatement` from it. I still need to confirm that `ItemDao` exposes those fields with those names and that `viewModel.dao` really is an `ItemDao` at runtime. Otherwise the cast fails.

The null branch has to stay. A string bind cannot carry null, so the null case must keep calling `bindNull(1)` and not fold into `bindString`. The bind order must also stay the same: name at 1, id at 2. The transaction structure, with `setTransactionSuccessful` in the inner try and `endTransaction` in the finally, stays as it is. The `ItemQueries` import will probably become unused here. I'll leave it alone for now, since the sibling files keep it too.

The same rewrite has to land in the sibling blocks that follow this pattern: `MoveFolderPlacement`, `MoveWidgetPlacement` and `FolderItemCounter`. Otherwise the code ends up with two vocabularies for one API. A test should rename an item to a string and check that only the row with that id changed. It should also rename with a null name and check that the column is NULL.